Calling the icon-drawing helper from Java with no modifier crashes or cannot compile, because `draw` requires a non-null `Modifier`. Callers such as the search screen code sometimes have none to pass. The helper should accept a missing modifier and draw the icon with the default empty modifier.

`IconView.draw` takes `modifier: Modifier` as a non-nullable Kotlin parameter. A Java caller that passes null fails at the parameter's null check before anything draws. The function forwards the modifier straight into material3's `Icon` inside `composer.runComposable`. The tint is resolved from the raw Long: if it equals `Color.Unspecified`, `LocalContentColor.current` is used, otherwise the given color. The search screen now being written against real Compose types probably has call sites with no modifier to hand, so null needs to be a legal input.

I'd rather make the parameter `Modifier?` and fall back to the bare `Modifier` companion than make every Java caller build a `Modifier.Companion` itself. It keeps the JVM signature the same apart from nullability, so existing callers keep working. The tint handling and `contentDescription` stay as they are. A test should check that a null modifier draws the icon exactly like passing `Modifier`, and that a supplied modifier is still forwarded unchanged.